Several methods across the game code carry a stray "2" suffix even though no unsuffixed counterpart exists. These are the record-store load and save routines on the canvas, and the cutscene and message-box methods on the menu screen. The suffix suggests a second variant that isn't there, which makes the code confusing to read and call. The task is to give these methods their plain names (loadRecordStore, saveRecordStore, initCutscene, updateCutscene, dismissMessageBox, updateMessageBox). The MIDlet startup and the saved-game test call loadRecordStore by name, so they must use the new name. Behaviour must not change.

In TrueGritCanvas, loadRecordStore2 is public static and saveRecordStore2 is private static. The save routine is called in several places: one command case, the end of another case that tweaks level state, and the reset path that zeroes currentLevel, score and visitedNodes. The frame update calls MenuScreen.updateCutscene2 while gameState is 2. While gameState is 3 it polls MenuScreen.updateMessageBox2 and returns to state 1 when that yields 1. Key handling resolves a key code and passes it to MenuScreen.dismissMessageBox2, and starting a cutscene calls MenuScreen.initCutscene2. The log lines inside the record-store methods already print "loadRecordStore()" and "saveRecordStore", so the messages already use the intended names.

This is a pure rename. I considered leaving thin "2" wrappers that delegate to the new names, but that keeps the confusing name alive for no benefit. Every caller can be updated in the same change: TagMIDlet's startup calls the load routine, SavedGameTest calls it directly, and MenuScreen declares the four menu methods. So I rename the declarations and every call site together rather than adding aliases. One risk is a clash with an existing unsuffixed overload. I should check that neither class already declares a method with the target name and the same signature. Reflection or string-based lookups of these names are unlikely in this code, but a quick search for the old names across the project, including tests, is worth doing before I finish.

No logic moves, so the existing saved-game test is the natural check. It writes a record, calls the load routine as a fresh run would, and presses FIRE, which should behave exactly as before. A successful compile of all the touched classes plus that test passing confirms that nothing still refers to the old names and that loading persisted data is unaffected.